The stock graph view holder drives its line chart and its "stock suspended" animation through calls with unclear one- or two-letter names such as h(), g(), f(0), a(...), u(1), t(), f(1000) and w(). Nobody reading the chart update logic can tell what it does without tracing each call into the library. The calls should read as the chart and animation libraries' own descriptive public methods, so the code is understandable and reviewable. Behaviour, including error handling, live versus non-live fill handling and the entry animation, must stay exactly the same.

The view holder does three things with the chart. On a load error it sets the no-data text and then calls h(), plus invalidate() on one of the two error paths. When existing line data has at least one set, it casts the set at index 0 to LineDataSet, swaps in the new values and colour, adds a fill set if it is live and has fewer than two sets, removes index 1 if it is not live and has more than one, then calls t() on the chart data. Finally it calls f(1000) on the chart, and it calls w() on invalidStockAnimation when the stock is suspended. From how they are used, these names mean clear, getDataSetCount, getDataSetByIndex, addDataSet, removeDataSet, notifyDataChanged, animateX and playAnimation.

I want a name-for-name swap to the libraries' public methods, not wrappers or helper extensions. A wrapper would only hide the opaque calls behind another layer. I keep every comparison as it is: the count checked against zero, fewer than two for adding the fill set, more than one for removing index 1, and the 1000 ms animation. The comment about the fill set at index 1 keeping its original entries still describes the logic correctly, and I leave that logic alone because this work is about names only. I still need to confirm that each descriptive method exists with a matching signature in the library versions the project uses.

The same opaque calls probably exist elsewhere, such as the bar chart setup and the feed fragment's animation, layout manager and shimmer calls, so those should get the same treatment. A test should pin down that the error path leaves the chart empty with the error text, that live data ends up with two data sets and non-live with one, and that a data refresh re-renders with the new values.